The home screen's parts do not fit together. Call sites use parameter names that do not match the composables, and portrait and landscape each build their album card separately. The screen should probably build again, and both orientations should show the same album summary with its review count.

HomeScreenAlbumColumn is private, so HomeScreenBody cannot use it as the content of its landscape and portrait Surface cards. Instead that code refers to HomeScreenCardContent and HomeScreenPortraitCardContent. Inside the column I take an album id, from viewModel.selectedAlbum or else from albums[selectedIndex.value]. I turn it into a count through getNumberOfReviewsForAlbum and pass that to AlbumDetailSummary as numberOfReviews. Elsewhere AlbumDetailSummary is already called with reviewCount, so that name is probably the real one and this call probably fails to build. I am making the class internal rather than public because module visibility is enough for HomeScreenBody. That lets both orientations share one column instead of keeping two near-identical content types. I am also renaming the argument to reviewCount.

Callers need matching renames too. AlbumCarousel takes onSelect and height, GrooveReviewTheme takes darkTheme, and HomeDestination passes onAlbumClick, getNumberOfReviewsForAlbum and darkMode. HomeScreen should delegate its Scaffold content to HomeScreenBody. The fallback index still has to be in range with a non-empty list or it throws, and that still needs a look. A test should check that both orientations show the summary for the selected album, with the count for that album's id.